In the missed list, when a row's closed time is too wide to share a line with the tags, the row still holds back room for it beside the tags. Tags wrap early and the row grows taller than needed. Tags should use the full width whenever the time sits on its own line.

When measuring row height, the renderer computes closedWidth as the smaller of half the text width and the width of row.closedAt, and passes it to layoutSegments as space to keep free on the tag line. The comment and the later check say that a time wider than textWidth / 2 goes on its own line below the tags, with an extra line added. In that case the clamp still reserves half the width beside the tags for a time that is not there. Tags that would fit on one line wrap, which can add a tag line on top of the line already added for the time.

I'll reserve zero when the time is wider than half the text width, and otherwise reserve its real width. I'm dropping the clamp rather than tuning it because any nonzero reservation is wrong once the time moves down. A time exactly half the width still counts as inline, since both checks use a strict greater-than. The paint path probably lays out the tags the same way and needs a look so that drawing matches the measured height. A test should use a long closedAt with tags that fit in the full width, and expect one tag line plus the separate time line.